Some code calls two warning-logging helpers on the `l80` object, one taking a tag and message and one also taking the failure behind the warning. Neither exists yet, so those calls can't resolve. They should log warnings the way Media3 does, so these messages follow the same log handling as the rest of the media code.

Today `l80` only holds padding support: the private `side` helper, which zeroes an edge when its bit is set in the mask, and `v0`, which applies it to a modifier. It has nothing for logging. Yet callers, probably in the media-session code, expect a two-argument and a three-argument warning call on it. I'll add both as `@JvmStatic` so Java callers can call them statically. Each hands straight to `androidx.media3.common.util.Log.w` with the same tag, message and throwable. I'm not going through `android.util.Log` because Media3's wrapper applies its own log-level setting and throwable formatting, which keeps these warnings in line with the library's.

The throwable is nullable, since a caller may have no cause. I need to confirm that Media3's `w` accepts null there, then pass it along unchanged. The names `M0` and `N0` are unclear, but the callers depend on them, so they stay. A test should check that both overloads reach Media3's logger with the tag and message unchanged, and that a null throwable logs without throwing.